When an Actor is reused through init, it still carries width, height, color, hp, health and level from its previous life. A recycled enemy or projectile can then show up with a stale size, colour or hit points. Reinitialising an Actor should leave no leftover state.

Right now Actor.init assigns position, timer, speed, cell (row and col), type, active, state, link, angle, frame2, power, score and frame. Its doc comment says outright that width, height, color, hp, health and level keep their values. Those fields are probably inherited from Sprite. With pooled actors this means a freshly initialised object still has the last occupant's dimensions, colour and health. That likely explains actors spawning with wrong hitboxes, or dying at once because hp is still 0.

The simplest fix is to zero those six fields at the end of init and rewrite the comment to say init overwrites everything. I could add parameters for them, but that makes a fifteen-argument signature even longer and breaks every caller. I still need to check the callers: any code that depends on width, height, hp and so on surviving init must now set them after calling it. A test should dirty all six fields, call init, and check that each one reads 0 while the passed-in values are stored.